The exit dialogs only get their app list and screen size when built through the one-argument constructor. Anyone who calls the two-argument constructor with a theme id gets a dialog whose apps and screen dimensions are never set, so layout and view setup in onCreate break. Either constructor should give a fully initialised dialog.

Right now ExitDialog(Context) calls this(context, 0), which runs super with the color_dialog style, stores the context and calls loadAnimations. Control then returns to the one-argument body, which sets context again, creates apps, builds an AppRepository into dataManager, adds getExitApps(), reads the Activity's default display and stores screenWidth and screenHeight. So the two-argument constructor on its own leaves apps, dataManager, display and the sizes unset. Code in onCreate probably reads them and would then fail. The same split appears in several sibling dialog classes, so I am fixing them all the same way.

I move the app and display setup into the two-argument constructor, after loadAnimations, so the order stays the same: animations first, then apps and screen size. The one-argument constructor then only delegates, and the duplicate context assignment goes away. The cast to Activity moves along with it, so a context that is not an Activity now throws ClassCastException from either constructor. I update the class doc and the inline comment to match. A test should build the dialog with each constructor and check that apps is filled and screenWidth is non-zero.